In the Login activity, the parameters of the private-file helpers have misleading or unclear names. getStream and fileExists call theirs "key", and readFromFile calls its own "Filechaches". In each case the value is a file name in the app's private storage. The names should say that, so the helpers read clearly and match the naming cleanup going on elsewhere in the app.

Right now getStream(String key) passes key to openFileOutput with mode 0. fileExists(Context, String key) resolves it through getFileStreamPath and checks for a non-null file that exists. readFromFile(String Filechaches) opens it with openFileInput. All three take a plain file name. "key" suggests a preferences or map key, and "Filechaches" is an unclear, capitalised name that breaks Java parameter conventions. I'm renaming all three parameters to fileName so they agree with one another and with the other identifier cleanups in this round, such as jArray becoming jsonObject and phaic becoming telephonyManager.

This is a rename of parameters only. The method names and signatures stay as they are, so callers need no change; only the uses inside each method body are updated. The behaviour is the same. It is worth checking that no local variable named fileName already exists inside these method bodies, since that would shadow or clash with the parameter and break the build. No new test is needed beyond making sure it still compiles and that login file reads and writes work as before.